The view lookups in the market style screens, the store recommend fragment, some adapters and the update dialog still cast every findViewById result to its concrete widget type. The project's findViewById already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, and they add noise that hides real warnings. I want these lookups written without the casts across the app, starting with the second market style activity. The screens should behave exactly as they do now: same views, same listeners, same layout.

In the second market style activity, the setup method runs after the status bar mode is set and ARouter injection is done. It then binds seventeen fields in a row: the SmartRefreshLayout, the banner and three product ImageViews, their price TextViews, the year, month and day TextViews, the RecyclerView, the back RelativeLayout, three RelativeLayout containers, and the name TextView. Each binding is an explicit cast such as (TextView) findViewById(...). Right after that, the RecyclerView gets an item decoration for 6dp spacing. None of this logic needs to change. Only the way the references are obtained does.

The casts exist because findViewById used to return a plain View. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. So a cast to the field's own type does nothing and is reported as redundant. The same holds for View.findViewById on an inflated layout or an item view, which is why the store recommend share popup, the adapter holder and the update manager dialog have the same pattern. The fragment's initView calls findViewById directly. I should confirm whether that is a helper on BaseMvpFragment and whether it is generic too. The build will tell me either way.

I'm only dropping the cast prefix. I'm not switching to view binding or another binding library. The code already hints at that option with its long block of manual lookups, but it would touch layouts and build config and change how every field is declared. That is a much bigger change than clearing warnings. I'm also leaving the field declarations, IDs and call order alone, so the activity starts up the same way. In the adapter holder I'll also normalise the odd spacing around itemView's findViewById calls.

For edge cases, type inference needs a target type. Every call here is a plain assignment to a typed field or to a typed local like TextView share_cancel, so inference works. If a lookup were passed straight into a method with an overloaded or generic parameter, or chained like findViewById(...).setText(...), removing the cast would break compilation or resolve to View. So I'll keep an eye out for those in the files not shown. Runtime safety is unchanged. If a layout ever put a different widget behind one of these IDs, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still gives null, and the addItemDecoration call would throw exactly as before.

The same cleanup belongs in the third market style activity, the store recommend fragment (both the share popup locals and initView), the two-goods style adapter holder and the update manager's download dialog. It probably also belongs in other places with the same warning. After removing the casts, some imports may look unused. They aren't here, because the fields and locals are still declared as ImageView, TextView, RelativeLayout and so on. I'll let the compiler and lint confirm that rather than guess.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test should open the second market style activity, check that the refresh layout, the RecyclerView with its decoration and the three product slots are bound and non-null, and confirm the back container still responds to clicks. The same should be done for the share popup buttons and the update dialog's progress bar and cancel button.